The Task interface's work method is called run2, a name that says nothing about its purpose and sounds like a stray copy of run. It should have a clear, descriptive name across every task implementation and every comment that mentions it, so readers of the scheduling code understand it.

Today every scheduled unit of work implements Task.run2(), which the scheduler calls to do the task's body. That includes ResourceProvisioner's anonymous task, Account, AttachmentTransfer, the setup and settings screens and the MIDlet itself. The name is unclear. "2" suggests a second variant of run that does not exist, and it keeps leaking into explanatory comments, such as the note in ResourceProvisioner that the scheduler sees run2 fail and drops the task. I'm renaming the interface method to perform(). It reads as "carry out this task" without clashing with Runnable.run, which some of these classes might also touch.

This is a pure rename, so nothing about behaviour changes. The connect-then-send order in ResourceProvisioner and the rethrow path with state 0 stay the same. Because Task is an interface, every implementor must be renamed together, including anonymous Task classes like the one in AccountSetupScreen. The scheduler's call site also probably needs updating, along with any prose comments naming run2, or the build breaks. A compile of the whole project, plus a check that the scheduler still runs each task and drops one whose perform throws, covers it.